The timer helper's public function is called convertSecondsToMinutes. It takes milliseconds and returns a padded "MM:SS" string, so the name misleads callers about both its input and its output. Rename it, and its private helper, to say what they actually do. Output must not change.

Right now convertSecondsToMinutes splits a millisecond value into whole minutes and seconds. It then hands them to validTime, which pads each part to two digits. Minutes of 100 or more print unpadded. The doc comment already says the input is milliseconds and gives 83_500 becoming "01:23", but the name suggests seconds in and a minute count out. validTime sounds like it checks something, when it only formats. I'll rename the pair formatMinutesAndSeconds and formatTime. I'm choosing a rename over changing the function to take seconds, because that would shift every caller's units and risk silent off-by-1000 errors. The logic and the padding rule stay exactly as they are.

Every call site of the public function has to be updated. I'll find them through the whole project, probably in timer-related views or view models. A test should pin the behaviour so the rename is provably neutral. 83_500 should give "01:23", 0 should give "00:00", 59_999 should give "00:59", and a value at or above 100 minutes should come back unpadded.